The order detail header crashes with a null pointer error when the first order split has no express info, for example a split that has not shipped yet. Opening such an order should show the header normally. In the regular order view the store name should be shown instead of the supplier name. In the deposit view the supplier-name step should be skipped rather than crashing the screen.

In the regular order path of Header_ExpressLayout, I take the first split's ExpressInfo and call getSupplierName() on it right away. The comment there already says this assumes the express info is non-null, and a split without express info breaks that assumption. The fix is to fold a null check into the existing condition. A null expressFirstInfo then drops into the else branch, which already sets tvStoreName from orderDetailsBean.getStore().getName(). That reuses the intended fallback instead of adding a separate branch. I update the comment to say the fallback now also covers missing express info.

The deposit path has the same risk. It reads getOrderSplits().get(0).getExpressInfo().getSupplierName() with only a check that the split list is non-null. I add a null check on expressInfo to that condition. That variable is also passed to openDepositExpressDetail, and it probably holds the first split's express info, but I still need to confirm where it is assigned. The path still has no store-name fallback, so when express info is null the supplier-name assignment is simply skipped. Tests should cover a first split with null express info in both views, plus a present-but-empty supplier name in the regular view, which should still fall back to the store name.